The orientation helper class is named OrientationUtil2, yet its own log tag says "OrientationUtil". The stray suffix is confusing for anyone reading or searching the code. The class should be named OrientationUtil, and every caller should keep behaving exactly as it does now.

SubpageFastAppActivity imports com.huawei.browser.utils.OrientationUtil2. When the device is a pad or an expanded foldable, it calls restoreOrientationMode on that class. Otherwise it locks to SCREEN_ORIENTATION_PORTRAIT. The class itself already logs under the tag "OrientationUtil", so the "2" suffix adds nothing and makes the name out of step with the tag. I'm renaming the class outright rather than adding an alias or a forwarding wrapper. A wrapper would leave two names for the same static helpers, and new code would keep picking the wrong one.

The rename has to reach every caller in the same change, or the build breaks. That includes ScreenOrientationDelegate, ScreenOrientationManager2, BaseBrowserUiActivity, UserAgreementActivityUtils, RotationSettingsActivity, ContextMenuLocation and MultiWindowMode, and probably other files I still need to grep for. No logic changes, so the branch here stays identical. A compile of the whole project is the main check. An existing orientation test, if there is one, should still pass unchanged.